When the audio sink primes its buffer and returns no error object, the audio renderer treats that as a failure. It then tries to read a description from a null error and fails playback that should have succeeded. A sink that reports nothing should count as success. A test should cover this path.

In AudioRenderer, after audioSink.primeBuffer returns an SVError, the check is "error == null || error.errorCode() != 0". A null result therefore enters the failure branch, and error.errorDescription() is then called on null. The intent is clearly to fail only when an error is present and carries a non-zero code, so the condition has to become "error != null && error.errorCode() != 0". Nothing else in that branch needs to change.

To pin this down, sinkErrorsBecomePlayerErrors in AudioRendererTest should drive a real queue with a sink whose primeBuffer returns null. It should check that playback still starts and reaches state 1 before the test goes on to the reported device error. The test can wrap the renderer's audioSink with the proxy-based override helper. That helper currently lives as a package-private static in AssetRequestManagerTest, so I'll move it into testutil.Fixtures as a public method and have both tests import it, rather than duplicating it. Instead of h.playing, the test will start the controller itself so it can swap the sink before calling prepareQueue.